The auto-scroll speed bar on the reading screens has no effect. Dragging it restarts auto-scroll and switches the toggle to the pause image, but the scrolling speed stays the same. The chosen speed should change how fast the text scrolls, consistently across every reading screen.

In the speed bar's progress handler, KastbhanjanActivity computes `progress / 20` into a local `speed` and never uses it. Before that, it calls `ReadingSettingsActivity.startAutoScroll(this, scrollView)`, and afterwards it sets the `animpaush` background. So the restart happens, but the value never reaches whatever drives the scroll. The same dead local appears in many sibling activities and fragments under different names, or as reassignment of the parameter. The fix is a shared `scrollStep` field on a new `ScrollConfig` class in `app.colorpicker`. Every handler writes `progress / 20` into it in place of the dead local.

I'm keeping a static field rather than adding a speed parameter to `startAutoScroll`. That keeps the call sites untouched. The scroll runner, probably inside `ReadingSettingsActivity`, still needs a look so it actually reads `scrollStep` on each tick. It also needs to handle a step of zero at low progress. A test should pin that changing progress changes the per-tick scroll amount.